When a user picks or takes a profile photo, cropping is handed to a third-party cropper library. We want cropping done by the app's own crop screen, which saves a centred square of the picture, so the profile photo flow no longer needs that library.

Today `onActivityResult` in `MyProfileActivity` sends the photo to `CropImage.activity(...).start(this)`. For `PICK_FROM_CAMERA` it passes `mImageCaptureUri`. For `PICK_FROM_FILE` it passes `data.getData()`, but only when `resultCode == RESULT_OK`. I will replace both calls with one local `beginCrop(Uri)` helper and drop the cropper import. The helper starts the new `CropImageActivity`, passing the source as the intent data, an `output` Uri extra, and `square` set to true. The result handling under the existing `case 6709` stays as it is. So the helper probably has to start the screen with request code 6709, and I still need to check what that branch reads from the returned intent.

On Done, the crop screen writes a JPEG to the output Uri and sets `RESULT_OK`. If the user cancels, the bitmap fails to decode, or saving fails, it finishes without `RESULT_OK`. The 6709 branch therefore has to ignore those results. The cropper dependency in the build file, and any manifest entry for its activity, probably need removing. The new activity also needs declaring in the manifest. Tests should pin down three things: a non-square image gives a centred square of the shorter side, the output Uri receives the JPEG, and cancel returns a result other than OK.